A session's check for whether it can afford its city disagrees with the amount actually charged. `reachedLimit` and `remaining` compare its money against `computeLimit`, while the cost taken off is `computeHeight` of the primary. A separate near-copy, `hasEnough`, does the comparison differently. The panel choice and the reset path should decide affordability by the same cost that is deducted, through one shared check.

Today there are two affordability checks. `hasEnough` compares value 0 of the session with `computeHeight(Board.getPrimary(node))`, which is the cost that handleKey 107 and the `addScore(-computeHeight(...))` path in Board actually deduct. `reachedLimit` and `remaining` instead use `computeLimit(getLinked(node))`. Whenever the limit and the height differ, the 54/52 panel decision, the reset gate in Board, and the reserved amount in `remaining` can disagree with the real charge. That is how a session gets shown as able to pay when it cannot, or the reverse. I am making `computeHeight` the single basis. `reachedLimit` and `remaining` will use it on `getLinked(node)`, and `hasEnough` goes away. Its two callers, the panel selection and `Board`'s reset condition, switch to `reachedLimit`.

Keeping `hasEnough` and deleting `reachedLimit` looks like the alternative, but `reachedLimit` is public and already uses the same basis as `remaining`. Folding the two into it leaves one definition to maintain. Some points still need a look. I have to confirm that `getLinked` resolves to the same node as `Board.getPrimary`. I also need to check whether any code after the first comparison in `reachedLimit` changes the result for the two former `hasEnough` callers. And any other users of `computeLimit` need reviewing. A test should cover three cases: money exactly equal to the height passes, since the check is `>=`; one unit less fails; and `remaining` returns money minus the height when the owner is active.